The UI job tests keep spelling out the same steps, such as pressing a screen's shared bottom button through its base-layout binding, logging in with hard-coded credentials, and building intents by hand. This makes the tests noisy. The ManageJobTest arrival step should read as a single short action like the others.

Right now, after following to VehicleInComeMessActivity, the private arrive helper in ManageJobTest confirms the vehicle by fetching the ActivityBaseBinding of that screen and calling btnBottom.performClick(). The same pattern appears across LoginJobTest, RemainHandleQueryJobTest and LoginBranchesTest. Because it is written out each time, every file imports ActivityBaseBinding only for this one use. I am moving the press into a shared bottom(activity) helper in the test support base class. ManageJobTest then calls bottom(vehicle), and its ActivityBaseBinding import goes away. Tests that still need other parts of the frame, like btnRight in SorterCheckMailJobTest, get the binding from a frame(activity) helper rather than through bindingOf.

The behaviour must not change. The helper has to click the same btnBottom of the base layout, and the "是否确认提交?" confirmation that follows should still be answered the same way. ManageJobTest extends LoginMainTestSupport, so I need to check that this class can reach bottom. The existing job test for arrival should pass unchanged. It is the check that the helper clicks the right button.